The mappers that build the restaurant list row each pass their own field names to the shared row model. The same data is called restaurantCode, categoryName and restaurantName in different places, and the score is orderScore, scoreValue or averagePoint. The new-restaurants mapper is one of these. All of them should fill the one row model through a single agreed set of fields, so every feed renders the same row. The values each mapper supplies today should stay as they are.

The new-restaurants mapper builds a RestaurantUiModel from RestaurantBasicInfo with its own argument names. The name comes from restaurantShortName and the code from categoryName, and orderScore is fixed at 0.0. isNew is true, and isPopular and isFavorite are false. The labels come from imageLabelList.joinToString(). The lane, super-restaurant and search mappers each use different names for the same fields, so they cannot all be calling one constructor consistently. The cause is that the model's shape was never settled.

I'm moving every mapper onto one parameter set: name, id, logoUrl, cuisine, minDeliveryFee, deliveryTime, rating, ratingPoint, isPromoted, hasValeService, specialCategories, discountUrl, area and secondImageUrl. The delivery-fee fields, status, isNew and isSuperRestaurant keep their names. This mapper keeps its values. categoryName still feeds id, the score point stays 0.0, and the old isPopular = false becomes isPromoted = false. The old isFavorite = false becomes hasValeService = false, since this feed gives no vale or favourite information. The labels keep joinToString() here, although the other mappers take firstOrNull(). I'm not changing that behaviour in a rename. The KDoc above still says orderScore, so its wording needs a look.

The model class itself and any views, epoxy items or bindings that read the old property names have to follow. Those probably need a search across the project. A mapper test should check each output field against a sample RestaurantBasicInfo. It should pin the fixed values (isNew true, isPromoted and hasValeService false, ratingPoint 0.0), the orEmpty() fallbacks for deliveryTime and area, and the joined discountUrl.